The call result card reads a pledge's validity as a property, and the log call sheet builds a pledge from just the call id, amount, type name and commitment level id. Pledge supports neither form, so those screens cannot use it. Both should work without changing what counts as valid.

Today Pledge offers validity only through the isValid() function: a positive amount, a non-empty pledgeTypeName and a commitmentLevel other than NOT_SPECIFIED. Building one means filling in every constructor field, including actionPlanId, fulfillmentStatusId and isPublished. The card and the sheet use a shorter form. I will add an isValid property that only delegates to isValid(), so the rule lives in one place. Its getter would take the same JVM name as the function, so I will give it a different one with @JvmName. For construction, a companion invoke taking callId, amount, pledgeTypeName and commitmentLevelId matches how ContactHistory is getting its own unsent factory. It maps callId to askId, leaves actionPlanId and fulfillmentStatusId null, and sets isPublished to false.

I still need to check that the four-argument call cannot resolve to the primary constructor if its defaults allow that. A test should confirm that the factory's askId equals callId, that the pledge is unpublished with null plan and status, and that the property and the function always agree, including for an unspecified commitment level.